The splash screen has three bugs. When the activity tears down, the pending delayed splash callback is never actually cancelled. The A/B group values from Firebase Remote Config are read before the newly fetched config has finished activating, so users can land in a stale or default group. The launch-day counter also misses new days that share a day-of-month with the last launch, such as the same date in a later month. All three should behave correctly.

In the teardown path, the code calls `splashHandler.removeCallbacks(null)`. Handler callback removal matches a specific Runnable, so passing null cancels nothing, and the delayed splash work can still fire after the activity is gone. I'll pass the actual `runnable` field that was posted. Probably `removeCallbacksAndMessages(null)` would also work, but removing the known runnable is narrower and won't drop unrelated messages. In the fetch success handler, `activate()` returns a Task that is ignored, and the code then reads "group_a" right away. Activation is asynchronous, so those reads can still return old values. I'll move the existing try block into an `OnCompleteListener<Boolean>` on the activate task. I'm using complete rather than success because activate reports false when nothing changed, and the group logic should still run then. This needs `OnCompleteListener` and `Task` imports, which I should check.

For the launch-day count, the check compares only `getDate()` values, so the 5th of one month and the 5th of a later month look like the same day. I'll also treat a change in month or year as a new day. The inner branching still splits on whether the day-of-month is greater or smaller, so I should check that the equal-day case lands in a branch that increments. A test should cover a same day-of-month in a different month, a month rollover from the 31st to the 1st, and a relaunch on the same date, which must not increment.